In SettingSignDialog, when the cancel button is visible and the confirm button is hidden, the single remaining button keeps the wrong background. The full-width drawable gets applied to the hidden confirm button, so the visible cancel button still shows a half-width, one-sided border and looks broken. Whenever exactly one button is showing, that button should get the full-width rounded background. This applies both to setting the left button's visibility and to setting the right button's visibility.

setLeftButtonVisiable sets the visibility of mTvCancle, reads back both visibilities, and then picks backgrounds by branch. In the branch where cancel is VISIBLE and ensure is GONE, it calls setBackgroundResource with intelliedu_border_ll_dialog_left_right on mTvConfirm. That is the button that was just found to be GONE, so the call has no visible effect. Meanwhile mTvCancle keeps whatever left-side drawable it had. The sibling method further down, which handles the other button's visibility, has the same branch with the same mistake. The cause looks like a copy of the GONE/VISIBLE branch without swapping the target view. The fix is to put the full-width drawable on mTvCancle in both places. The comment above the branches also needs correcting: it says mTvConfirm gets the full-width drawable in that case, but it should say the visible button does.

I'm not touching the other branches. The comment says INVISIBLE is not handled and leaves the backgrounds alone, and I'm keeping that as it is. A test should hide the confirm button while the cancel button stays visible, through either setter, and check that mTvCancle ends up with the left_right drawable. It should also check the reverse case, where only confirm is visible and mTvConfirm gets that drawable, so that case doesn't regress.